Each time a Jasper report is generated, the compiled ".jasper" template that gets loaded is never closed afterwards, so the process holds one more open file handle per report. On a long-running server these leaked descriptors pile up. Loading a template should release the underlying file once the report object has been read.

In JasperReportingService, the loading step derives the ".jasper" path from the template's ".jrxml" path. It then takes an InputStream from resourceProvider.getResourceAsStreamByPath and passes it straight to JRLoader.loadObject. Nothing ever closes that stream, so the descriptor stays open until garbage collection, if then. The connection is already released and the existing test checks that. The compiled template stream needs the same treatment. I wrap the stream in try-with-resources. Closing it can throw IOException, which the method's contract probably doesn't allow, so I wrap that in a JRException. The stream then closes on both the success path and the loader-failure path.

In the test, I extend the happy-path test in JasperReportingModuleTest to assert that no ".jasper" file is still open after generation. I count descriptors by listing /proc/self/fd and resolving each symlink. Entries that vanish or can't be read map to an empty string and are ignored. This ties the test to Linux, which is acceptable where the tests run. I rename the test to cover both the connection and the template, and add the IOException it now throws.